Match kick-off times are shifted by the device's time-zone offset. The feed gives date_utc and time_utc, but getTime() reads both in the phone's default zone, so the epoch value it returns is wrong wherever the device is not on UTC. Both strings should be read as UTC, so every device gets the same correct instant. Empty or unparseable dates should still give -1.

Each Match has its own SimpleDateFormat instances, mInputFormat for "yyyy-MM-dd" and mInputTimeFormat for the time. Nothing sets a zone on them, so they use the default time zone. getTime() parses date_utc into a Date. When time_utc is present it adds the parsed time, treated as an offset from the epoch day, so "01:30:00" should come to 5,400,000 ms. Under the default zone, the date parse lands on local midnight. The time parse is also shifted by the local offset, which for a zone east of UTC can even make it negative. The result is off by the device's offset, and by a different amount in daylight-saving periods.

My fix is to set both formatters to TimeZone.getTimeZone("UTC") inside getTime(), before the try block. Setting the zone where the formatter is declared would also work, but that would miss any formatter rebuilt elsewhere, for example when the Parcelable is recreated, and I haven't checked that path. Setting it just before the parse is cheap and always holds. The -1 return for an empty or unparseable date stays as it is. The class comment and the getTime() comment need updating to say the parses use UTC. A test should set the default zone to a non-UTC value and check that a known date plus "01:30:00" gives the exact UTC epoch milliseconds.